The O4O store list requests in LottePlusService send the Lotte ON mall number as a hard-coded "1" in the default fromMallNo query parameter. That literal is duplicated across endpoints and is not tied to the app's shared mall configuration. The default should come from the project's central mall definition, so that it has a single source and cannot drift if the number changes.

Two store-list methods in LottePlusService, getO4OWebviewStoreList and the osDvsCd-based list endpoint, default the fromMallNo query to the string "1". The literal stands for the Lotte ON mall, but nothing says so. MallInfo in com.renlavel.on.config is the project's place for mall identifiers. It exposes MALL_NO_LOTTE_ON, so I'll point both defaults at that and import it. The values are probably equal, but I still need to check that MALL_NO_LOTTE_ON is a String that resolves to "1". Otherwise the outgoing request changes silently. Kotlin default arguments can be any expression, so a const or plain val both work. Callers that pass fromMallNo explicitly are unaffected.

I'll leave the other literal defaults alone: the User-Agent, osDvsCd "A", and the empty-string oflnAfflCd and sstrCd. They are not mall numbers, and there is no shared constant for them that I'm relying on here. A test should pin down that calling either method without fromMallNo still produces fromMallNo=1 in the request URL, for example by recording the request through a mock web server.